The expression evaluation context goes by four names in `com.drarovan.ramona.expression.eval`: `EvalScope`, `ExpressionScope`, `ExpressionContext` and `EvalContext`. Classes that feed variables to expressions each use whichever name they happened to pick. This makes the code hard to follow and to search. All users should refer to one evaluation-context type under a single consistent name.

This class keeps a lazily built `EvalScope` in its `evaluator` field. `getEvaluator()` returns it and notes that it is rebuilt after `onReset` clears it. `populateEvaluator` calls the super method and then puts a resource reference under "resource". Other classes do the same job through `ExpressionScope`, `ExpressionContext` or `EvalContext`. The root cause is naming drift, not a behavioural difference. I am settling on `EvaluationContext` as the single name. I am not keeping `EvalScope` as an alias, because aliases would keep the confusion alive. Here that means changing the import, the field type, the return type of `getEvaluator()` and the parameter type of `populateEvaluator`.

Method names such as `getEvaluator`, `populateEvaluator`, `populateScope` and `fillContext` stay as they are. Renaming those would spread into every override and is a separate job. The override only compiles if the base method's parameter type changes the same way, so `BaseItem` and the `EvaluableItem` interface probably need the same update. I still need to check that every `put` caller still matches. The behaviour should not change, so a test only needs to confirm that "resource" is still exposed and that the evaluator is rebuilt after reset.